The status socket in XmartApp relays fuel transaction and refueling events but nothing about EV charging. A charge screen cannot follow a session live: EVSE power and energy, the RFID card, the pricing state, or a spent voucher. Those updates need relaying so charge screens stay current.

Today the socket setup in XmartApp subscribes to "transation_status_reponse", "fueling_status_reponse" and "transation_fueling_reponse". Each one goes through broadcastStatus with a selector that picks part of the payload: s.transaction, s.refueling, or the whole object. Nothing listens for charging events. So once the presenter asks the backend to stop a charge (the new stopChargeRequest says the screen follows the stop through the status socket), no update would arrive.

I'll add three more handlers in the same style. "charge_evse_status_reponse" forwards s.evse, "charge_status_reponse" forwards s.pricingInfo, and "transation_voucher_alliance" forwards the whole payload, all before connect(). Reusing broadcastStatus keeps one path for every event. The status model probably needs evse and pricingInfo fields, and that needs a check. The event names must match what the backend emits, misspellings included. A test should pin down that each event reaches broadcastStatus under its own name with the right selected section.